After a successful Weibo sign-in, the share screen seems to handle the sign-in result more than once, so a second sign-in (SSO) activity can be launched after the token is already saved. Sign-in should be handled exactly once, with no extra SSO prompt.

The test in BranchesTest already feeds an OK result with "access_token" and "expires_in" back into the share activity. It checks that PrefUtil stores "t0k" and that the session is valid. It does not check what the activity does afterwards. The bug is probably that the result is both consumed by the SsoHandler callback and routed on again, or that a listener re-triggers authorize once the token lands. Either way a fresh SsoHandler.ACTION_SSO intent gets started. The real fix belongs in the share activity's result handling, so that the answer is processed once, and that code still needs a look to find where the duplicate dispatch comes from.

To pin this down, after the receiveResult call I drain every remaining started-for-result intent through ShadowActivity's getNextStartedActivityForResult. I assert that none of them has the ACTION_SSO action. I prefer draining the whole queue to just peeking at the next entry, because a stray sign-in could be queued behind some unrelated launch. This needs the ShadowActivity import.